The discovery screen still runs on its own separate copy of the shared content adapter, kept only because the shared one was not ready. That adapter is now usable, so the discovery screen should use it like the other screens, with one adapter to maintain. Tapping a past version in a post's edit history should open a dialog titled with that version's date. It should show the content warning and the text, poll options and media. When the version has a warning or is marked sensitive, the content should stay hidden behind a "show more" button.

Right now DiscoveryActivity builds a DiscoveryAdapter in its constructor. A comment on the field explains that this is the discovery kind of ContentAdapter written out separately, because ContentAdapter was waiting on other screens. ContentAdapter can now stand on its own. Its constructor calls super(DiscoveryActivity.DEFAULT_HELPER) before setting its fields, and the bind method is the real onBindViewHolder override. The role-chip label and role-members click are inline lambdas instead of the unfinished StatusCallback and ActionClickListener3 kinds. So I can swap the field type and constructor call to ContentAdapter and drop the stale comment. LicenseActivity is moving to ContentAdapter the same way, and the lists screen gets its own view holder, so the adapter is becoming the shared one for all these screens.

One piece is still missing. In ContentAdapter, DeferredAction4's kinds 1 to 5 are being replaced by inline Provider2 actions. Kind 5 is a tap on a version in the edit history. That action needs a place to build its dialog, and the activity is the natural owner because it already holds dateFormat and the helper that adds a revision's text, poll options and attachment buttons to a layout. I'll add a public method on DiscoveryActivity that takes a StatusRevision, and the adapter's action will probably just call it. Writing a standalone DeferredAction4 class would mean finishing the other four kinds at the same time, and the adapter is already moving to lambdas anyway.

The dialog itself works like this:
- A vertical LinearLayout with 16dp padding, computed from the display density, wrapped in a ScrollView so a long post or many attachments can still scroll.
- A MaterialAlertDialogBuilder titled with dateFormat.format(revision.getCreatedAt()), with an OK button that just dismisses. That format is the MEDIUM date and SHORT time instance set up in the constructor.
- If there is a spoiler text, it goes first as a selectable TextView.

How the hidden content behaves is where I have to be careful:
- A spoiler that is present but blank counts as absent. Otherwise a whitespace-only warning would add an empty text view and force a pointless show-more button. I'll use StringChecks.isBlank for that.
- If a real warning exists, or the revision is sensitive without one, a MaterialButton labelled with status_content_warning_show_more is added. Tapping it removes the button and calls addRevisionViews, so the content appears in the same place and the button can't be pressed twice.
- Otherwise addRevisionViews runs right away.

The button's listener captures the layout and the revision. It only touches views inside the open dialog, so there is no shared state across dialogs.

Other work follows from this. DiscoveryAdapter can probably go away once nothing else refers to it, but that still needs a check across the project. The imports change to ScrollView, MaterialAlertDialogBuilder and StringChecks, and the DiscoveryAdapter import becomes ContentAdapter. The loadDiscovery and filterState paths keep submitting to the adapter field, so I need to confirm ContentAdapter exposes the same paging submission API that DiscoveryAdapter did.

A test should pin down four cases. A revision with a null or blank spoiler that is not sensitive shows its content immediately and has no button. A blank spoiler on a sensitive revision shows only the button. A non-blank spoiler shows the warning text plus the button, and clicking it removes the button and adds the content views. The dialog title matches the medium/short formatting of the revision's creation time.